Loading discovery modules can fail, for example on a network or server error, but the abstract data provider method declares no way to report it. Implementations can't pass failures to the presenter, so errors get lost or must be hidden. Callers should be able to see and handle those failures.

Today `getDiscoverModules(String pivotId, ModuleType type, boolean isActorDiscovery)` in `PlannerDiscoveryDataProvider` returns an `ArrayList<ModuleBase>` and declares no checked exceptions. A concrete provider that fetches modules such as the career, major, job, program and people lists cannot throw the app kit's `CommonException` through this signature. It has to swallow the error or wrap it in an unchecked one, and then the presenter can't tell an empty result from a failure. I'll declare `throws CommonException` on the abstract method. The class already extends `BaseDataProviderImpl`, and `CommonException` is the shared error type in the app kit. That seems better than returning null or an empty list as an error signal.

Every subclass override and every caller now has to be checked. Since `CommonException` is probably checked, callers must catch it or declare it themselves, or the code won't compile. Overrides may keep the narrower signature. A test should stub a provider that throws and check that the presenter handles the error rather than showing empty modules.